The line-wrapping helper and the status painting in the update-check screen use unclear names. The loop counters are called `temp`, and the separator parameter of `splitToLines` is the misspelled `aSeperator`. Anyone reading or changing the wrapping logic has to work out what these mean. Please rename them so they say what they hold. Behaviour, the public method's signature types and the drawn output must stay exactly as they are. This is part of a wider readability cleanup of poorly named identifiers.

Today the paint code asks `splitToLines` for a Vector of lines and draws each one at a y offset equal to its index times the font height plus one. `splitToLines` walks the text, cuts a word at every occurrence of the separator character, and then packs the words into lines that fit `maxWidth`. All three loops use a counter named `temp`. That name suggests a scratch value rather than an index. The separator parameter is spelled `aSeperator`, which is both misspelled and carries an unneeded prefix.

I will rename the counters to `i` and the parameter to `separator`. These loops are plain index walks over a Vector or a String, so `i` is the conventional choice. A longer name would add noise to the short bodies. Java parameter names are not part of the call signature, so no callers need to change, and the javadoc above the method doesn't name the parameter. Each renamed counter is local to its own loop, so nothing can shadow or collide. The two loops in `splitToLines` each declare their own `i`, which is legal because their scopes don't overlap.

Nothing behavioural moves. The comparison against the separator, the empty-word behaviour for two separators in a row, and the null or empty input returning an empty Vector all stay as they are. Existing tests of `splitToLines` should still pass unchanged. They should cover splitting on consecutive separators, null or empty text, and wrapping at `maxWidth`. That confirms the rename is purely cosmetic.